The channel tab edit popup still gets screen metrics from the old core screen utility, while the rest of the app is moving to the consolidated util2 helpers. Its screen width and dp conversions should come from the same helper everything else uses. That keeps one source of truth and lets the old utility be retired without breaking this screen.

Right now ChannelTabEditPopWindow imports ScreenUtils from app.core.util and calls it in three places. In init, it sets the popup width to getScreenWidth(context). In showAtView, it sets height to dp2px(context, 50F) plus contentHeight. That height assignment sits in both branches: below SDK 24, before showAsDropDown, and at 24 or above, before showAtLocation. Other callers are being pointed at app.util2.ScreenUtils2, including the wallet activity, the ad widget, the home fragments and the goods dialog. This popup needs to follow, or it will keep the old package alive.

The smallest fix is to swap the import and the three call sites to ScreenUtils2. I'm keeping the method names, arguments and the branch logic exactly as they are. The redundant SDK check inside the else branch stays too, because cleaning it up belongs in a separate change. I still need to confirm that ScreenUtils2's dp2px and getScreenWidth return the same values as the old ones, so the popup size doesn't shift. A check should pin the popup width to the screen width and its height to 50dp plus contentHeight on both sides of the SDK 24 split.